The SMS block-list screen's presenter no longer lines up with the model and cache APIs it relies on. The repository and cache manager were reworked across the app, and this presenter still calls the old accessors and method names, so it does not build against them. I want adding a number, removing a number and loading the normal SMS list to work exactly as before on the current APIs, so the block-list feature keeps working.

Today `SmsBlackListPresenter` reaches its model through `getModel()` and calls `addToBlackList` and `removeFromBlackList`. Each result is flat-mapped through `AddBlackListFunction` or `DelBlackListFunction` so that the block-list refresh waits until the add or remove has emitted. It then writes the refreshed list with `cacheDaoManager.updateBlackList`. The paging load goes through `getModel().getNormalSmsList(date, pageNo)`. The wider rework has renamed these entry points. Other presenters in the same sweep already use a `model` property and the new method names, and their cache access now goes through calls such as `getHandShakingVO()`. This presenter is simply out of step with that.

I'll keep the fix to a call-site migration. I'll use the `model` property and switch to `addPhoneToBlacklist` and `removePhoneFromBlacklist`. The cache write becomes `saveBlackList(it.list)`. `getNormalSmsList` keeps its name and arguments, so only the receiver changes there. I won't add a compatibility shim that keeps the old names alive, because the neighbouring presenters were migrated outright and a shim would leave two ways to do the same thing. Nothing about the flow should move. The subscription keys stay as they are, and so does the flatMap ordering. The loading indicator is still hidden in both the success and error consumers of add and remove. For paging, it is hidden only when `onSmsListLoaded` returns true.

I still need to check that `saveBlackList` takes the same list type and replaces the cached list the way `updateBlackList` did, not appending to it. I also need to confirm the renamed model methods still emit a single `VerificationVO`. A test should check that adding and removing a number leaves the cache holding the refreshed list. It should also check that loading is hidden on errors and, for paging, only on a true result.